The view fields on the VOD type binding use hand-picked names (rootLayout, hotLabel, newLabel) that don't match the view ids or naming used by the other bindings. Callers expect the id-derived names, so the binding should expose those instead for consistency.

Right now VodTypeBinding holds three public final fields, a LinearLayout called rootLayout and two TextViews called hotLabel and newLabel, each set through the protected constructor. These names don't follow the id-derived convention. The sibling bindings are being moved to it in the same pass: DramaTypeBinding and VodListBinding now call their container llVodType, so this binding should too. The code that uses these bindings probably already refers to llVodType, tvVodHot and tvVodNew, which means keeping the old names would break the build or leave the naming mismatched.

I'll rename the fields and the constructor parameters to llVodType, tvVodHot and tvVodNew. The parameter order stays the same, so the concrete subclass that passes views from its bindings array still lines up by position. Only the names change, and the types stay the same. Every reference to the old field names elsewhere, in the implementing class and in adapters, still needs a look, and I'll update each one. Compiling the project and inflating the layout to confirm each field is non-null and points to the right view is enough to pin this down.